Many test classes (BankTest, ProfileTest, SignUpTest, HomeTest, JobsTest, RepaymentTest, CashRequestTest) repeat the same three steps to reach the home screen: launch the app, log in, wait for HomeFragment. Collapse this into one shared step so the tests read shorter and stay consistent.

Today each test's setup calls Host.launch(server), then Host.logIn with the default code, then Host.screen(..., HomeFragment::class.java) before it does its own work. In BankTest's helper, that is followed by a click on status_button. The same triplet sits in several other test classes, sometimes more than once per class. If the way we reach home changes, every copy has to change too.

I'll add a home(server) helper on Host that chains those three calls and returns the activity. Host then imports HomeFragment. At each call site I replace the triplet with that helper. Where nothing else in a test file uses HomeFragment, as in BankTest, RepaymentTest and CashRequestTest, I drop the import so there is no unused-import warning. In the other files I still need to check whether HomeFragment is used elsewhere before removing its import. A caller that needs a non-default login code can still use the three separate steps. Behaviour should not change, so the existing tests passing unchanged are the check.